The app is meant to offer five sticker packs for download from its own server, but the emoji package scanner has no record of where those packs live. Download code and screens need one fixed place that gives each pack's address on the store server.

Today EmojiPackageScanner only knows the ACTION_EMOJI intent action and tracks installed packages in lastPackages. Nothing in it says where the downloadable sticker packs come from, so any download flow would have to hard-code paths on its own. I want a public static array, one entry per pack, built from paths under /download/ named emoji_pack_1.zip through emoji_pack_5.zip. Each entry goes through StoreUrlUtil.getUrl rather than a literal host, so the server base stays in one place. One catch is that getUrl runs when the class is initialised, so it probably must not depend on anything set up later. I still need to check that.

Other pieces are changing alongside this: an ad placement constant for the download dialog and a MarketLauncher.gotoMarket helper for a market:// link. The download UI will probably index into the array by pack number, so callers must treat it as zero-based. A test should check that the array has five entries and that each one ends with the matching emoji_pack_N.zip path.